The page rendering helper and the image view are full of magic values. White is written as an RGB triple in one place and a hex literal in another. The auto-size text call passes a bare 1 as its unit. The button ID base repeats 100, even though a comment admits it duplicates an existing constant. Asset names such as the card, quiz, sound and white-background images are string literals typed inline. If any of these drift apart, buttons or backgrounds quietly break. I want every one of these values to come from a single named source, with rendering behaviour left exactly as it is now.

Right now the color parser in PageUtil falls back to Color.rgb(255, 255, 255), and HQImageView sets its background with 0xFFFFFFFF. Both mean opaque white. I'll switch both to Color.WHITE so the intent is obvious and the two spots match. HQImageView then needs an import for android.graphics.Color. The findViewById results for book_layout and textView2 are also cast to RelativeLayout and TextView. Since findViewById is generic on the SDK we build against, those casts add nothing and can go. The null-lookup comment above them still holds.

The auto-size call is the one that bothers me most. setAutoSizeTextTypeUniformWithConfiguration takes min, max, step and then a unit, and the final 1 only works because it happens to equal TypedValue.COMPLEX_UNIT_DIP. Writing the constant keeps the call identical in behaviour and stops anyone from reading it as a second step value. It also makes the choice of dip explicit next to minFontSize and realFontSize. The clamp that forces realFontSize above minFontSize stays as it is.

In layoutButtons, btnIdStart is hard-coded to 100, and the comment itself says this duplicates BTN_TAG_START. I'll take the value from BTN_TAG_START so the click listener and the layout can't drift apart. I still need to check that BTN_TAG_START really is 100. The comment above the loop still describes IDs starting at 100 and counting up in list order, and if the constant differs, the comment and any listener logic built around 100 need a look. The button image checks compare b.getImage() against "@hnm_icon_card.png", "@hnm_icon_quiz.png" and "sound_icon". The end page hard-codes "@bg_white.jpg". I'll route these through HQConst as IMG_CARD, IMG_QUIZ, IMG_SOUND and IMG_BG_WHITE. I'll have to create those constants if they don't exist yet, and confirm that their values match the current literals character for character. The odd one out is "sound_icon", which has no leading @ and no extension. It has to keep that form, or sound buttons will fall through to the transparent background.

A few edge cases need care. Matching stays equalsIgnoreCase, so mixed-case image names from page data keep working. The final else branch, which gives unrecognised images a transparent background, is untouched. I'm deliberately not turning the image checks into a map or a switch. That would change the case-insensitive semantics and widen the change beyond naming. The end page still copies buttons from the first page and uses the same completion text and Arial,40 font. Only the background name's source changes.

Tests should pin down the things a wrong constant would quietly break. The first laid-out button should get BTN_TAG_START as its ID, and later buttons should count up from there. Image names in any case should map to the card, quiz and sound drawables, and anything else should fall to the transparent background. The generated end page should carry the white background image name. The color fallback should still return white for an input that is neither 3 nor 6 hex digits long. A check that auto-sized text uses dip units would cover the last remaining literal.